The camera-centre constant in the home fragment and the Map activity has a misspelled, misleading name, CamraUPdate, which reads like a camera update object rather than a coordinate. It should be renamed so readers see it is the map's centre point.

Both the home fragment and the Map activity declare a static LatLng called CamraUPdate at 45.858279, 6.913592. The Map activity's doc comment describes it as the camera centre between the French and Italian tunnel ends, chosen so both fit at zoom 11. The name is misspelled, and it suggests a CameraUpdate when it is really a coordinate that gets passed to CameraUpdateFactory.newLatLngZoom. That sits right beside CameraUpdateFactory and invites confusion. CameraCentre matches the existing comment and says what the value is.

This is a pure rename. The coordinates stay the same, and so do the zoom levels: 9 in the fragment and 11 in the activity. In the fragment the comment still notes that a later move to ItalyVideo replaces this camera move, and I leave that alone. The constant is private in both classes, so any other uses are probably only inside each file, but I still need to check each file for further references. Otherwise the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling.